The language picker keeps the language code it still has to download in a field called `pendingText`. The name is so far off that the helper's own comment has to warn readers. The code should read for what it is: a pending language code. It should match the naming the downloaded-models screen uses for the same idea, so no one mistakes it for user text. Behaviour must not change.

In `OtherLanguagesActivity`, `pendingText` holds the language code that `downloadPendingLanguage` should fetch. When it is non-empty, the helper copies it into a local `text`, shows the simple-translate dialog and starts a `ModelManager` download of `new TranslateModel(text)`. It registers a `ModelTaskSuccessListener` with index 11 and a `DownloadFailureListener` with 12. Then it clears the field so a repeat call cannot start the same model twice. The doc comment opens with "Despite the name", which tells me the name itself is the bug. `DownloadedModelsActivity` already calls its equivalent field `pendingLanguage`, so I'll use that name here rather than something new. I'll also call the local `code`, since it is passed straight into `TranslateModel` and the success listener as a code.

The field is public. `LanguageTaskCallback` writes `item.code` into it before calling `downloadPendingLanguage`, so that assignment has to move to the new name. Anything else that touches it probably needs a look too. I'll tidy the comment so it just states what the field is. The empty-string sentinel, the clearing right after the listeners are registered, and the listener indices stay as they are. A test should pin down three things: the download uses the code that `LanguageTaskCallback` set, the field is empty afterwards, and a second call with nothing pending does nothing.